The form body encoder no longer builds. It refers to a JSON element type that does not exist and to a bean-to-map helper that is no longer there, and it marks its encode method as an override, which the compiler rejects. Any request that sends a form body is blocked by this. I want the encoder to compile again and keep its current behaviour: maps are encoded as given, other objects through their properties, and JSON values keep their JSON text.

Today the JSON path walks `toJsonTree(body).getAsJsonObject().entrySet()` as entries of `JsonElement2`. Gson gives back `Map.Entry<String, JsonElement>`, so I should use Gson's `JsonElement` and import it; the output does not change. `{"a":"x","b":1}` still becomes a="x"&b=1, and an empty object still gives an empty body. A body that is not a JSON object still throws from `getAsJsonObject`, and I leave that alone. In `encode`, a non-Map param goes through `BeanMapConverter.toMap(param, true)`. The helper the project uses now is `MapConverter.toMap`, which `JsonConverter` also calls. Its entries are keyed by String, so I cast it through a raw `Map` to fit the `Map<Object, Object>` the loop expects. The unchecked and rawtypes warnings are already suppressed.

The `@Override` on `encode(Object)` is probably wrong because `BaseBodyEncoder` may have no matching method. I drop the annotation rather than add an abstract method to the base class, since that would touch the other encoders. It is still worth checking whether any caller reaches `encode` through the base type, because it would then need a direct call. A test should pin down that a Map and an equivalent bean give the same form string, that null fields are left out as the `true` flag suggests, and that the JSON example still produces a="x"&b=1.